The blocker repository exposes its streams as properties (blocked apps, all apps, recent events, today's block count), while its other operations and the Room access layer use methods. The app log repository has the same mismatch. The day-events query is also documented as including the end of the day, which does not match its behaviour. Access should be consistent and the documentation accurate.

Today `BlockerRepository` declares `blockedApps`, `allApps`, `recentEvents` and `todayBlockCount` as `val` Flows, and `AppRepository` does the same with `logs`. The Room DAOs return these streams from functions, so the repository reads differently from the layer it wraps. I am turning each property into a getter-style function named like its DAO counterpart. An implementation can then delegate each call directly, and every part of the repository has the same shape. Keeping the properties and renaming only inside the DAOs would keep the mismatch in the interface that callers actually use.

The doc on `getEventsForDay` claims the range is [startOfDay, endOfDay], but the DAO query filters with `timestamp < :endOfDay`. An event stamped exactly at the next midnight belongs to the following day, so I am correcting the doc to the half-open form. The implementations of both interfaces need to override the new functions. The ViewModel, which still exposes `allApps` and `blockedApps` to the screens, needs a look to call them. A test should show that an event at startOfDay is returned and one at endOfDay is not.